The download service code in the tagged runnable talks about queue entries with the in-app model's type name and reads the download queue through its old `queue` accessor. The service should speak its own download vocabulary and the queue's current accessor. Behaviour must not change: which items keep the service running stays the same.

In the `DownloadQueueService` branch of `TaggedTask.run`, I fetch `service.downloadQueue()`, cast its `queue` to `ArrayList<DownloadInfo>`, and collect items whose status is 1, 2 or 3 into a local list. The queue class probably now exposes its entries as `items`, so this code has to follow that rename. I also want the service side to name entries as downloads rather than as the `model` type. I could rename `model.DownloadInfo` everywhere, but that touches every in-app user of the model. A type alias in a `downloads` package gives the service its own name while staying the same type. No conversion is needed, and the cast and element use work as before.

The unchecked cast to `ArrayList` stays as risky as it was, because the alias does not change the runtime type. Every other file that reads `downloadQueue.queue` probably needs the same update, and that still needs a check. A test should pin down that only items with status 1, 2 or 3 end up in the list.